The handler that returns a user's info to a mini app is very hard to follow. The user-info service, the logged-in user's data and the avatar loading are all reached through members whose names say nothing about what they hold, so it is hard to tell which value becomes "token", "account" or "nickName". The avatar code builds image requests by editing library internals by hand. I want this handler to read clearly, with meaningful names for the user data and a normal image-loading call, while the responses, the grant check and the confirmation dialog behave exactly as they do now.

Today the handler gets a bridge object and looks up the user-info service by interface name. A null service gives an error response, and a null result from the service is reported as not logged in. Otherwise it checks the stored "user_info" grant for the user and mini app code. If a grant exists, it builds a response with token, avatar, nickName and account, leaving out any field that is null. If not, it inflates a confirmation view, fills in nickname and account, and maybe loads the avatar. Every value comes from a field with a name like asBinder, asInterface, ICustomTabsCallbackStub, valueOf or values. The only way to tell that asBinder is the session token and values is the user id is to follow where each one ends up.

The problem is readability. Field names like these make mistakes easy. Swapping account and nickname would compile without complaint. The avatar block is the worst part. It creates a request, calls asInterface() on a transformation, creates a list with capacity 2 if it is missing, adds the transformation to it, reads a placeholder Drawable into a local that is never used, sets a raw field to 2131231122, and then passes the ImageView. All of that is a transform-then-placeholder-then-into chain written out by hand against internal state.

I will give the user data real types. The lookup becomes MiniAppRegistry.instance().find(UserContractProvider.class.getName()). The provider's provide() returns a UserContract with getUserId(), getSessionId(), getAvatar(), getNickName() and getAccountId(). The mapping to response keys must stay the same: the session id goes to "token" and the account id to "account". For the avatar I will call Picasso's public builder directly: load the URL, transform with the existing IntentSenderRequestCompanionCREATOR1, set the placeholder, then call into on the ImageView. I could rename the existing fields and keep the hand-built request, but that still depends on the library's internal layout. Getters also let the contract class decide how it stores its data. The unused Drawable local goes away. The inflated layout gets a named resource instead of 2131558548. The placeholder id and the view ids v, u and g stay as they are.

Edge cases should behave as before. The avatar only loads when getAvatar() is non-empty according to TextUtils.isEmpty. Otherwise the layout keeps its default image. Each response field is still added only when its getter returns non-null. The grant write in the click listener must read getUserId() just as the lookup does, or a stored grant would never match the next lookup. Both the already-authorized path and the dialog's confirm path build the same four fields in the same order, so I will update them together.

Other files need work too. The registry, provider and contract types must exist and be registered wherever the old service was. The layout needs the named resource. The build needs the Picasso dependency. Any other callers of the old bridge or contract types probably need the same update, and I still need to check for them. I also need to confirm the transformation class fits Picasso's Transformation interface.

A test should pin the behaviour end to end. A missing provider gives the error response. A null contract gives not logged in. With a stored grant, the response maps session id to "token", avatar to "avatar", nickname to "nickName" and account id to "account", and leaves out nulls. Without a grant, confirming stores a record keyed by the user id and the mini app code. A second call then skips the dialog.